The long-press handlers for the brightness and volume tiles compare and set view visibility using bare integers such as 8 and 0 rather than the framework's named visibility states. A reader has to know, or rely on a comment, that 8 means GONE and 0 means VISIBLE, and that mapping is easy to get wrong when editing these gates. I want the visibility checks and updates in these handlers to read as the named states, with identical behaviour: the same gate conditions, the same layouts hidden and shown, and the same animation and dialog setup.

In LongClickHandler, the brightness case (case 0) and the volume case both gate on all four of firstLayout through fourthLayout being non-null and reporting visibility 8. When the gate passes, fifthLayout, if non-null, is set to 8. Then firstLayout is set to 0 and given the anim_cc_card animation, and the dialog is filled. The existing comment has to explain that 8 is GONE and 0 is VISIBLE, which shows the literals aren't self-explanatory. The sibling PanelLongClickHandler mixes 8 and 4 in its gate, so a stray 4 versus 8 there would be hard to spot. ClockOrientationListener also hides its text view with 8.

The fix is a straight substitution. I replace 8 with View.GONE, 0 with View.VISIBLE and, in the panel handler, 4 with View.INVISIBLE. That needs an android.view.View import here, since this file doesn't yet reference View. Those constants hold the same int values, so every comparison and setVisibility call behaves exactly as before. I'm deliberately not restructuring the duplicated gate into a helper or changing the null-check ordering. Mixing a refactor in would make it harder to confirm that nothing changed, and the goal is readability without any behavioural risk.

There are a few edge cases to preserve. A null layout, or any layout not GONE, must still leave everything untouched. fifthLayout being null must still be skipped. In this handler the fifth layout stays hidden, while the panel handler shows it, and that difference must survive. Exceptions from dialog setup are still only logged. The "Visibility 8 is View.GONE" comment becomes somewhat redundant, but it is still accurate. The other files using the same literals get the same treatment, and any remaining bare visibility integers elsewhere in the project probably deserve a look too.

A test should pin down the gate in both cases. With all four layouts GONE, the fifth layout ends GONE, the first layout ends VISIBLE, and the animation is started. With any one layout VISIBLE or INVISIBLE, or null, no visibility changes happen.